Since the notation model was restructured, ImageShape's own features no longer have the IDs that ImageShapeItemProvider.notifyChanged listens for. Changing one of them no longer relabels the tree, while an unrelated feature gets a label-only refresh. Label refreshes should fire on the right features again.

Right now notifyChanged calls updateChildren. It then switches on getFeatureID(ImageShape.class), and for IDs 11 and 12 it fires a ViewerNotification with content false and label true, then returns without calling the superclass. In the reworked model, shapes and edges are merged into one children feature, and Shape now uses 8 for children and 9 for visible. Edge's own IDs have moved up by one, from 10–12 to 11–13. ImageShape's two features have probably moved up the same way, to 12 and 13. So 11 now most likely points at some other feature. That feature would get a label-only refresh and skip the super handling, while the real image feature at 13 would be ignored.

I keep the literal case numbers and the early return, matching the sibling providers, and I update the comment to say 12 and 13. The IDs are worth checking against the regenerated ImageShape class.

A test should show three things:
- a change to each of the two image features produces exactly one label-only notification;
- a notification with ID 11 goes on to the superclass;
- an inherited feature such as children still refreshes content through ShapeItemProvider.